When the application is closed, the list of files that were open in editors is not kept reliably, so the next start does not reopen them. The open-file list should be saved at a point where the window still has its editors, so users get their editors back after a restart.

StartupShutdownManager calls EditorFilesService.instance.saveOpenedFiles() in its shutdown sequence, right after saving the workspace. That point probably comes after the workbench window has already closed its editors, so the service has nothing left to record and saves an empty or partial list. Moving the save earlier in this class would still leave it tied to whenever this shutdown code runs relative to the workbench. It is cleaner to hook the workbench's own lifecycle, and ApplicationWorkbenchAdvisor.preShutdown() is called before the windows and their editors close.

So I drop the call here, along with the now unused EditorFilesService import. I then override preShutdown in ApplicationWorkbenchAdvisor to call saveOpenedFiles() and return super.preShutdown(), which keeps the default veto behaviour. The workspace save stays in this class as it is. I still need to check whether other shutdown paths bypass the advisor. A test should confirm that editors open at close are in the saved list, and that restarting reopens them.